The request classes and service and repository methods for salon images use the name "DorteVel" (addDorteVel, getDorteVel, AddDorteVelRequest, GetDorteVelRequest). It is unclear what that name means, and it does not match the types these calls carry: SalonImageHeader, AddSalonImage and the image upload flow. Please rename this part of the data layer so its names describe salon images. The HTTP endpoints, request bodies and repository behaviour must stay exactly as they are. The point is only to make the code easier to read and search for anyone working on the salon image screens.

In ProviderRepository, addDorteVel takes a salon id and a list of AddDorteVelRequest.AddSalonImage. It wraps them in an AddDorteVelRequest, calls providerServices.addDorteVel, and maps state 100 to SUCCESS. getDorteVel wraps salonId and includeInactive in a GetDorteVelRequest, calls providerServices.getDorteVel, and treats a null or empty result list as NO_DATA. Behind these sit POST "BusinessType/Get" and POST "AccountSetup/AddBusinesTypeImages". The payloads are salon image headers and salon image entries. The types are already named after salon images, but the methods and request classes carry "DorteVel", whose meaning is unclear.

The fix is a pure rename across the data layer. The repository methods become addSalonImages and getSalonImages, the service methods get the same names, and the request classes become AddSalonImagesRequest and GetSalonImagesRequest. The nested AddSalonImage keeps its name, since it already fits. Local variables and parameters named addDorteVel become addSalonImages so the repository body reads consistently.

I am keeping the scope to the data layer. DorteVelViewModel, its loadDorteVel methods and fields such as dorteVelResult keep their names for now. Renaming the UI classes would spread into fragments, layouts and probably navigation, which is a bigger and separate change. The private helper inside the upload view model that builds the request list is the exception. It is a thin wrapper around the repository call, so I am renaming it to addSalonImages, along with its call in onComplete.

The main risk is changing the wire format by accident. The request classes serialize their private fields AccountSetupId, Images and IncludeImage. Renaming the classes and their constructors leaves those field names alone, so the JSON should stay identical. The @POST paths stay as written, including the "AddBusinesTypeImages" spelling, because that is what the server expects. The repository logic also stays as it is: the state check, the empty-result check and the subscription threading.

Other call sites need updating. The ProviderServices interface needs its imports and both method signatures changed. Both request files are renamed along with their class declarations. The two view models need their imports and their repository calls changed: the upload one for addSalonImages and getSalonImages, and the display one for getSalonImages with includeInactive false. After the rename I will search the project for any leftover reference to the old request classes or repository methods, since the compiler only catches Java references.

A test should confirm that GetSalonImagesRequest and AddSalonImagesRequest serialize to the same JSON keys and values as before. It should also confirm that getSalonImages still gives SUCCESS for a non-empty result and NO_DATA for an empty or null one, and that addSalonImages still maps state 100 to SUCCESS.